The hot-video download flow is inconsistent: its state field, popup accessor and popup text and button methods go by different names in different places. The download-complete step should work through the activity's current popup and state API. It should still show "下载完成" with "视频已保存至相册", the completion icon, and a "好的" button that closes the popup.

Case 7 of SwitchTask's run handles download completion for HotVideoActivity. Right now it writes `downloadState = 2` directly. It then goes through `getDownloadDialog()` with `setTitle`, `setContent`, `setIcon` and `setConfirmButton`, and passes a `DownloadDialogListener` for the button. The code that starts the download now works through `popup` and `seekTarget`. That code sets `seekTarget` to 1 after issuing the download request so a repeat tap reopens the popup, and calls `setTitle`, `setMessage`, `setImage` and `showButton`. Another runnable sets `seekTarget` to 3 and dismisses `popup`. This completion path is the one place left on the old names. If those members go away it will not compile, and it would also drift from the state values the other paths rely on.

I'll change this case to call `setSeekTarget(2)` and `getPopup()`, using `setMessage`, `setImage` and `showButton`. The button gets a `DismissPopupAction` in place of the old listener. I keep the title, message, icon resource and the `true` flag exactly as they are. A test should check that after completion the state is 2, the popup shows those texts and that icon, and "好的" dismisses it. Other callers of the old names still need a search.